In the Google Plus channel implementation, the constant holding the string used to detect the Play services auth library is called PACKAGE_NAME. It actually holds a fully qualified class name, and its own doc comment says so. The mismatch misleads anyone reading or maintaining the presence checks in configuration, printing, sign-in, sign-out and authentication. Rename the constant so its name says it is the auth class name, and update every use of it. Behaviour, log messages and result codes must stay exactly as they are.

Each entry point in GooglePlusImpl guards itself with Utils.containsClass on a private static final String whose value is "com.google.android.gms.auth.api.Auth". The guarded methods are checkConfiguration, print, signOut, the authentication path and the private signIn. The Javadoc above the constant already says it is a class name, and that its presence on the classpath is the test for whether the auth library is bundled. The identifier PACKAGE_NAME says otherwise. A reader could reasonably think it names a package, and might "fix" it to a package string, which would break every guard.

The fix is a rename to AUTH_CLASS_NAME, applied at every call site. I considered two other options. Changing the value to a real package name won't work, because containsClass probably resolves a class, so a package string would make all the checks fail. Adding a second constant while keeping the old one would leave the misleading name in place. Since the field is private, no other file can refer to it. The rename stays inside this class, and I only need to confirm that every use of the old name in the file is covered so it still compiles.

Nothing about behaviour changes. The string value is untouched, so each guard returns, logs or calls back exactly as before. That includes checkConfiguration logging "google-play-services-library not included" and returning false, and signOut, authentication and signIn reporting 196611 with their existing messages. A test should pin this down. When the auth class is absent, checkConfiguration returns false, and signIn and signOut deliver result code 196611 with the same messages. When the class is present, those paths proceed past the guard. That confirms the rename is purely cosmetic.